When I select a single array cell in the docs table and use add-element (Mod1+K), the new element does not end up in that row's document. The action should work on the actual array stored in the selected document's cell, so the document changes.

Today buildValue in DocsViewModel always builds a fresh ArrayValue. It is named after the field, or "values" when there is no column, and gets copies of the column's cell in every selected row, or copies of the rows themselves. Anything added to that array lands in a detached copy and never reaches a document. For adding an element, what I need is the array held in the cell itself. So I return the cell's own ArrayValue, not a copy, and only when there is a column, exactly one selected row, and the cell holds an ArrayValue. In every other case I return null: a null or multi-row selection, no column, or a scalar cell. I don't keep the aggregate copy around for other callers. Any caller that used it for several rows or column-less selections probably needs a look, because it now gets null.

The test should select one row's "tags" column and dispatch Mod1+K. It should then check that onCollapseRequested is called and that the host's selected array is the same object as the row document's "tags" child, compared by identity rather than equality.